The flow code keeps its own loaded and failed state types next to the API's success and error results, so the two sets drift apart and need converting. The flow's state names should mean exactly the API's result states, and the loader should keep compiling and behaving.

DelayedLoader checks `result is ConnectivityState<*>` in two places. On a refresh it keeps the previously loaded poll when a connectivity failure arrives, and a first load clears `value` instead. After a vote it emits `ContentState(previous)` in place of the failure but still returns false, because only `ContentState<*>` counts as success. Once ConnectivityState becomes a plain alias of ApiError, which has no type parameter, the star projection stops compiling, so both checks become `is ConnectivityState`. `ContentState<*>` stays as it is, because that alias still carries `T` over to ApiSuccess. I am keeping the flow names rather than writing ApiError here, because the flow code reads better with them.

The main catch is scope. ApiError also covers server errors and the "nothing to show" case, so both branches will probably now react to those too, not only to lost connections. I need to check that this is acceptable. I also need to check that `ShoppingChecklistIntents.toErrorState` and any other `ConnectivityState<*>` uses elsewhere fit the new alias. Tests should pin four things: a refresh with a prior value keeps it on an error, a first load clears it, a failed vote re-emits the previous poll, and that vote returns false.